AnyJsonAdapterFactory gets its empty annotation set through an import from app.collections.u0_2, a helper that is unclear to readers and ties the factory to an odd internal utility. The null-annotations fallback should use the standard Kotlin empty-set helper so the code stays readable and easy to maintain.

Today the factory returns null early when it does not apply. Otherwise it normalises a possibly null annotations argument into nonNullAnnotations. When annotations is null it falls back to u0_2.e(), imported from app.collections. The name says nothing about what it returns. I take it to be an empty set, given how the line uses it, but the name doesn't make that clear. The plan is to import kotlin.collections.SetsKt and call SetsKt.emptySet() instead. That keeps the same conditional and the same Set<? extends Annotation> type while stating the intent plainly. Collections.emptySet() would also work, but using the Kotlin helper probably matches the style of the rest of the project.

The behaviour should be unchanged. A non-null annotations set still passes through as it is, and null becomes an empty, read-only set. Code further down, such as the nextAdapter delegate lookup, should see no difference. Other files probably still import u0_2, so that needs a check before anyone removes it. A test should call create with null annotations for Any and confirm that it returns an adapter without throwing.